The pause menu's layout code calls shared UI helpers through names that say nothing: `uh1.a` for the filled button and for the row's start arrangement, and `r81.b` for text. The same unclear names appear in several other screens, including the team list, the content block header and the game tips. Anyone reading or changing these screens has to look up what each call does. Every call site should use names that say what the helper is: a button, a start arrangement, a text element. Behaviour must stay exactly the same.

In `MenuContent` the resume control is drawn with `uh1.a(this.close, ...)`, and the next three buttons use `Buttons.OutlinedButton`. The calls have the same shape, apart from an extra null argument and a different last mask (508 against 252). So `uh1.a` as a function is probably the filled button. In `switchRow`, `uh1.a` also shows up as a field passed to `RowPolicies.rowPolicy` next to `BiasAlignment.CENTER_VERTICALLY`, so there it is a horizontal arrangement, most likely the start one. `r81.b` takes a string, a modifier and a colour, so it draws text. One short name standing for unrelated things is the real problem here.

The fix is to route these calls through names that say what they are: `Buttons.Button` next to the existing `Buttons.OutlinedButton`, `Arrangement.START` for the row, and `Text.show` for labels. I could have added local comments or kept `uh1` and given it a readable class name. But `uh1` holds at least a button function, an arrangement field and, in other screens, a clickable modifier (`uh1.k`) and a column arrangement (`uh1.b`). Splitting these into `Buttons`, `Arrangement`, `Clickable` and `Text` puts each next to its related code. `Buttons` already exists, so the filled button belongs there.

Every argument, including the composer masks 805306416/508 and 384/262136, must stay exactly as it is. These bit flags decide default parameters, so any slip changes rendering. The other screens that use `uh1.a`, `uh1.b`, `uh1.k` and `r81.b` need the same renaming in the same pass: `TeamContent`, `ContentBlock` and `GameTips`, plus probably more. Otherwise the old names linger. The new `Arrangement.START` must be the same object as the old `uh1.a` field, and `Arrangement.TOP` the same as `uh1.b`, so row and column policies do not change. I still need to check how that holds together with `uh1.a` also being a method.

A test should render the menu and check that the switch rows are still left-aligned, with the label weighted to fill the space before the switch. It should also check that the resume button is still a filled full-width button that calls `close`, and that the outlined buttons are unchanged.